The header parsing in MediaDAO routes every line through a shared `line` variable and then copies it into a named local. The extra assignments add noise and make the parser harder to read. This should be tidied without changing what gets parsed. Similar redundant temporaries elsewhere deserve the same treatment.

Right now the header block reads each of the first five lines into a shared `line` variable and then copies it straight into a named local: `retLibraryVersion[0]`, `wipeStr`, `deleteStr`, `numMissedStr` and `numArtistsStr`. The temporary does nothing, because every value is used only through the named local. I'll assign `reader.readLine()` directly to each target. The reads stay in the same order and null stays a possible value, so the `numArtistsStr != null` check behaves exactly as before.

The artist loop further down still needs `line`. Since the header no longer declares it, I'll declare it just before the `try` that reads one JSON line per artist. That keeps its scope narrow and leaves the loop logic unchanged. The same cleanup applies elsewhere, for example the `email` temporary in `convertToString`. A test could feed a header and a few artist lines and check that the parsed values and insert count match what they were before.